Calling setColumnAddIndex or setInitialValues on a table editor part does not reliably take effect if other column-add-index or initial-values providers are already registered. An explicitly set constant value should win over previously registered providers, so callers get the value they asked for.

Right now setColumnAddIndex wraps the index in a ConstantColumnAddIndexProvider and passes it to addListener, and setInitialValues does the same with a ConstantInitialValuesProvider. The lookup side, such as getColumnAddIndex, reads the list from getListeners(COLUMN_ADD_INDEX_PROVIDER_KEY, false). It probably consults the providers in list order, and addListener probably appends. If so, a provider registered earlier answers first and the explicit constant is never reached. I want the constant consulted first. So I insert it at index 0 of the list from getListeners(COLUMN_ADD_INDEX_PROVIDER_KEY), and likewise for INITIAL_VALUES_PROVIDER_KEY. That leaves addListener's general semantics alone for every other listener type.

The one-argument getListeners probably creates the list when it is missing; that needs confirming. Calling a setter twice leaves the older constant in the list, but the newest sits at the head and wins. I should still check that getInitialValues, or whatever reads initial values, also takes the first provider that answers. A test should register a custom provider, then call each setter and assert the getter returns the constant. A second call should replace the first value.